The homework list crashes when a homework item has no confirmation state yet. Such items should show the default label and styling instead of crashing. Tapping one should open the submit screen, the same as an item whose state is 0 or 1.

In the adapter's else branch, the code compares item.getConfirmState() directly against 2 and 3. getConfirmState() returns a boxed value, probably an Integer, which can be null when the server omits the field. Comparing a null Integer with == to an int literal unboxes it and throws a NullPointerException while the row binds. The fix is to add a null check before each comparison. A null state then skips the "已提交" and "老师已批改" cases and falls into the final else branch, which gives the default display.

HomeworkActivity's click handler has the same problem when it compares getConfirmState() to 0 and 1. There, null should count as not yet submitted, so it belongs in the condition that leads to toSubmitHomework. The nearby comment should be updated to say so. getConfirmFlag() is also compared unguarded in that handler, and whether it can be null still needs a look. A test should bind and click an item whose state is null and confirm that the row shows the default text and the tap routes to the submit screen.